QuizAnswerItemBinding2 cannot be built straight from an inflated view. There is no public entry point taking a DataBindingComponent and root view. The sibling bindings are getting that path now, so quiz answer rows should bind the same way.

Today the class only has the onFieldChange override returning false, plus whatever lower-level constructor takes the concrete views. Nothing maps the inflated hierarchy into those views. I plan a public (DataBindingComponent, View) constructor. It calls mapBindings with 4 slots and viewsWithIds, then hands off to a private constructor taking the Object[]. That one casts each slot and chains to the view-taking constructor: slot 0 is the LinearLayout, 3 the ImageView, 1 the TalvoVelRadioButton and 2 the TalvoVelMathView. I keep the order the sibling bindings use, so the classes stay uniform, rather than adding a static factory.

After chaining, it sets dirtyFlags to -1L and clears the plain tag on rootLayout. It then stores this binding on root under androidx.databinding.library.R.id.dataBinding before calling invalidateAll. The risk is slot order. If the layout puts another class at indices 1 or 2, the casts throw ClassCastException. The compiler catches no swap, so a test should inflate the real layout and check each field and the root tag. The DataBindingComponent import is also needed.